Mobile sign-in in the auth panel sends the wrong area value. The /mobile request carries the region code in `sms_area`, but the SMS code was sent using the dialing code shown next to the phone field. Users outside the default region may therefore fail to log in. The "contact service" shortcut should keep opening the user center's service page.

In `MobileAuthViewPanel`'s mobile login, `sms_area` is filled with `mCurrentCountryCode.code.toString()`. A comment there explains that this is the region code, the value compared with `Locale.CHINA.country`, while /sms sends `onCode`, the text in tvCountryCode. The two requests disagree, so the server probably cannot match the verification code for a non-default area. The fix is to send `mCurrentCountryCode.onCode` here too. Once the calls agree, that comment is stale and can go. The forgot-password request in `ForgetPassWordViewPanel` is getting the same `onCode` param, so all three calls line up. I am not converting the code on the server side. Sending the same visible dialing code everywhere is the least surprising choice.

Separately, `showContactSever` calls `PresentPackActivity.entryService` directly. That ties this panel to the gift-pack class, which is meant to come into the build with the user center. `EnrollProxy`'s file is gaining a top-level internal `entryPresentPack(context, pageIndex)` that starts the activity by class name. I will call it with page 2, matching what `entryService` did there, and swap the import. A test should check that /mobile gets `sms_area` equal to `onCode`, e.g. "+86" style text, not the region letters. It should also check that contact service launches an intent for that class name with `mPageIndex` 2.